The My Trips tests can't cover tapping a seat in a trip's detail to open its BP-e. That screen should show the passenger, the origin and a QR code of the ticket number, with no leftover progress dialog. Tests need an easy way to reach a trip's detail first.

The shared customer-journey base class already has helpers such as `menu`, `clica`, `proxima` and `espera`, plus a purchase path that returns the sale confirmation. The existing My Trips test probably reaches the trip detail inline by opening the drawer entry, taking the first row of `minhas_viagens_list_viagens` and tapping `list_item_viagens`. The new BP-e test needs exactly that navigation too, so I'm moving it into a protected static `abreDetalhe(MainActivity)` in `JornadaDoCliente`. It returns the `DetalheViagemActivity` reached through `proxima`, so each test starts from the detail screen rather than copying the list steps. The earlier test can probably switch to it, which still needs a look.

The helper assumes the list has at least one trip and always opens position 0, so callers must buy first. The new test then taps the seat and checks the "bpe" fragment's passenger and origin text. It also checks that the QR code decodes to `getNumBilhete()` of the first seat bought, and that no `ProgressDialog` tied to the detail activity is still showing.